Today, after a successful sign-up, the sign-up screen does not close or carry the user on to sign in. They land nowhere obvious and have to find the sign-in screen themselves. Sign-up should finish and hand the user straight to the sign-in screen (proxy 104).

The current test only checks that sign-up on proxy 105 creates an account in the backend store. It then calls signIn separately, so it never asserts where the sign-up screen goes afterwards. The onboarding helper shows the same gap: it opens 105 and then opens 104 by hand, and it waits on an access token after each step. That means the app probably just stays on the sign-up form once the account exists. The fix belongs in the sign-up flow itself. On success it should finish the activity and start ActivityBase with proxy 104, so the user continues to sign in.

In this test I keep the store check. I also assert that the screen returned by submit is finishing, and that the next started activity carries the int extra "proxy" equal to 104. Then the existing signIn still proves the credentials work. The onboarding helper should follow the started intent from sign-up into sign-in rather than open 104 directly, and it should wait for a started activity instead of a token, since sign-up alone produces no token.